Several rules in the Olympiade game session are hard-coded as bare numbers: the cap of 4 answers shown per question, and the 40-question count that decides whether a session is a full Olympiade or an Express one. Other sessions and classes have the same problem with lives, points and preference names. These values should live in one shared settings place so a tuning change is made once and stays consistent. Game behaviour must not change. Unclear parameter names such as the status setter's "bool" should also be made readable.

Right now Olympiade builds each question's answer set against a literal 4 in two places. One is the check that decides whether a question has too many correct plus incorrect responses and needs a random draw. The other fills the remaining slots with incorrect answers after the correct ones are chosen. getModus compares the question count with a literal 40 to pick BioAppMode.olympiade over olympiadeExpress. If any of these numbers is tuned, someone has to find every copy, and a missed one would quietly change either the answer cap or how the mode is detected.

I want the shared values in Settings, because the rest of the codebase already reads configuration from there. The fill step and getModus should read Settings.NBR_DISPLAYED_RESPONSES and Settings.NBR_QUESTION_OLYMPIADE directly. The earlier over-cap check should compare against a local maxResponses. I still need to confirm that this variable is in scope there and that it resolves to the same displayed-responses setting, so the two steps cannot drift apart. The constants must hold 4 and 40 so behaviour stays the same. The comments that still say "4" are examples, but they will go stale if the value changes. I will also rename the setStatisticSent parameter to "sent", here and in the GameSession interface and Quizz, which also replaces the interface's misleading "statusTime". Challenge, Quizz, Gamer and Assets get the same treatment for their own magic values in separate files.

Tests should pin down three things. A session built with the full Olympiade question count reports olympiade, and any other count reports olympiadeExpress. A question with more responses than the cap yields exactly the capped number, with at least one correct and one incorrect answer. A question with fewer responses than the cap keeps all of them.